Saved logins are stored as comma-joined strings and split on commas when read back. A username, nickname, password or token that contains a comma breaks the stored record: later fields shift, and accounts show up wrong or fail to log in. Any value, commas included, should survive being saved and loaded unchanged.

LoginActivity reads two stored strings. The first is split into pairs, username and password, in recordArray. The second is split into groups of four, id, username, uid and token, in passportRecords. Every field is taken raw from String.split(","). The writers join fields with commas and do no escaping, so a field that holds a comma corrupts the layout. I want to escape each field on the way in and unescape it on the way out. Switching to JSON or another format would mean rewriting every writer and reader, and records already saved in the current layout would need a migration.

In this file I unescape every field when the login map is built. In the deletion loop that compares against selectedUserName, I unescape only for the comparison. The raw, still-escaped username and password are kept as they are, so records that are written back stay escaped and are not escaped twice. SdkManager needs escapeField and unescapeField, and every writer, reader and comparer has to use them, including NpcLoginView and NpcPassportLoginView. The escape scheme probably has to handle its own escape character as well. Tests should round-trip values that contain commas and the escape character. They should also check that plain, already-saved values still load unchanged.